The shared observer dispatcher no longer builds against the rest of the app. The main screen, its layout binding, the media list view model, the track model, the download states and several view ids have been renamed or restructured, and search results are now reached through the search screen's public properties rather than its private fields. The dispatcher needs to compile against those current names again while keeping the same behaviour. That covers the tab icons, the favourites filter, average download progress, the onboarding images, the subscription hand-off, and the search empty state and result merge.

The dispatcher is one large switch over an integer kind. Each branch casts `this.target` and `value` to a specific fragment or model and then reaches straight into its fields. As written, it still refers to `LibraryFragment` and `LibraryBinding` for the tab configurer, and to `RecommendedViewModel` for stored tracks. It uses `isFavourite` on `MediaItemData`, `DownloadState.Completed` and `DownloadState.Cancelled`, and a `downloadProgress` view. It calls an adapter method named `f()`, reads `OnboardingFragment.DEFAULT_INDEX`, and uses a fragment manager type with the unclear name `g0_2`. It also reads `binding`, `trackResults`, `artistResults` and `genreResults` directly off `SearchFragment`. None of these match the current code: the main screen is `MainFragment` with `FragmentMainBinding`, and the list model is `MediaListViewModel`. So the fix is to follow the renames, not to redesign anything.

Most of the work is one-for-one substitution that keeps each branch's logic. The tab configurer still gives the filled icon only to position 1, and only when the pager already sits on page 1. The favourites branch still keeps only items whose flag equals `Boolean.TRUE`, so a null flag stays out. The download branch keeps its mapping. The finished state, now `Downloaded`, counts 100. `Queued` and `NotDownloaded` count 0. `Downloading`, `Paused` and the former cancelled state, now `Failed`, contribute their own `progress`. Any other state still throws `NoWhenBranchMatchedException`. The average is written to the view now named `progress`. I use `notifyDataSetChanged()` in place of `f()`, and I take it that `f()` was that refresh. The two image branches write to `icon` and `fourthIcon`, which I have to match against the current layouts.

For search, I go through the Kotlin properties `searchBinding`, `recommendedTracksViewModel`, `trackResultList`, `artistResultList` and `genreResultList` on `SearchFragment`, not its private fields. That keeps the fragment's internals private and gives the Java side stable getters. It also means `trackResults` becomes a `List` rather than an `ArrayList`, which is fine because the branch only calls `clear` and `addAll`. The empty-query branch keeps the same visibility pattern on the renamed views: the list hides, the title shows with the empty string, the subtitle hides and the image shows. It also uses `getString` rather than the unclear `R(...)`.

The riskiest spot is the merge that carries locally saved state onto fresh search tracks. `copyWith` becomes `copy`, and the carried fields change from `addedAt`, `playCount`, `localPath` and `downloadedAt` to `isTrending`, `isPro`, `genre` and `artist`. The `isFavorite` flag stays, as do the literal arguments and the mask value 4607. I still need to confirm that those positions and that mask line up with the current `copy` signature. If they don't, the wrong fields get overwritten without any error.

Each branch's null-binding guard stays in place. Other dispatchers, `MainFragment` imports and `SwitchingCallback` are being moved to the same names alongside this, so the whole set has to land together to build.

Tests should pin down the following. The average download progress over a mix of states, including that an unknown state throws. That the favourites filter excludes a null flag. The visibility of all four views for an empty query. That a search track matching a stored one keeps the stored favourite flag and the other carried fields, while unmatched tracks pass through unchanged. And that the artist and genre lists are both replaced before the single `refreshResults` call.